XYZ elevation grids can only be inspected today. They cannot be used as input to the elevation converter. XYZ files should be accepted as elevation sources next to GeoTIFF and point clouds, so users can convert them like the other formats.

Right now XyzGridInspector is a public object. Its inspect reads an XYZ file and returns an XyzGridLayout. It fills the fields minX and minY from the first x and y values, sets stepX and stepY, and passes the header columns as columns. The converter's openSource has no branch for ELEVATION_XYZ, so these files fail with the unsupported-format error. I want to add a branch that builds an XyzElevationSource from XyzGridInspector.inspect(path). That source has to read the layout without getting the fields wrong.

"minX" is misleading. The value is just xValues.first(), and the step may be negative, so it is not always the minimum. I am renaming the fields to firstX, firstY, xStep and yStep, and columns to headerColumns, so a sampler indexes from the first sample plus step times index. I am also making the inspector internal, because only the converter should call it. XyzGridLayout and any current callers need the same renames. A test should pin down a grid with descending Y: firstY is the top row, yStep is negative, and sampled heights land in the right rows.